The message center fragment sets its progress bar visibility with bare integers, 8 and 0, in its setup code and in every request callback. Comments explain some of them ("8 is View.GONE", "0 is View.VISIBLE"), but not the calls inside the callbacks. Readers have to know Android's internal values to follow the loading state, and a wrong number would slip past review. The fragment should say plainly when the bar is shown and when it is hidden, and its behaviour should stay exactly the same.

Right now MessageCenterFragment passes 8 to getMProgressBar().setVisibility() during setup, after the footer SpringView listener is attached. It passes 0 in loadMessages just after setting loading to true. It passes 8 again in each of the three callback paths: the one that posts MessageCountEvent(0), the one that ends after handling the response, and onReqComplete. Only the first two spots carry comments translating the numbers. The callbacks use raw 8 with no explanation, so anyone reading the hide logic has to know or look up the value.

I'll replace the literals with View.GONE and View.VISIBLE. Those constants are the values the numbers already stand for, so nothing changes at runtime. This is better than adding more translating comments, because the name documents itself and the compiler checks it. A small local helper like showProgress(boolean) would also work. But the call sites are few, and keeping the direct setVisibility calls keeps the change small and easy to check. The "8 is View.GONE" and "0 is View.VISIBLE" comments become redundant, so I'll drop them. I'll keep the useful note that loadMessages shows the bar again.

The file probably needs an android.view.View import if it doesn't already have one, so I need to check the imports. The edge case to keep in mind is choosing GONE rather than INVISIBLE: the old value was 8, which is GONE, so layout collapse behaviour stays as it is. Since the behaviour is unchanged, a test only needs to pin down the states. The bar should be GONE after view setup, VISIBLE while a request is in flight, and GONE again after each callback path. This is the same as what the numeric values produced before.